In SelectContactPopWindow's outside-touch handler, the variables holding the top and bottom edges of pop_layout are named height and height2. Those names are misleading and make the dismiss logic hard to read. The locals should have names that say what they hold. Behaviour must not change.

The touch listener on mMenuView reads pop_layout's getTop() into a variable called height and its getBottom() into height2. On ACTION_UP it dismisses the window when the touch y is above the first value or below the second. Neither value is a height; both are edge coordinates. A reader could easily take the checks for a size comparison and misjudge when the popup closes. I rename them to top and bottom and update the two comparisons to use them. I am not changing the strict < and > bounds, the ACTION_UP condition or how y is computed, so behaviour stays identical.

The existing comment already says only the vertical position is checked, so a touch beside pop_layout but within its vertical span leaves the window open. That is outside this rename. The variables are local to onTouch, so nothing else has to change. No new test is needed. An existing check that taps above, below and inside the layout should behave the same as before.